The HTTP calls across the app use single-letter RxHttp methods such as t, v, u, q, r, d and b. These names say nothing about the verb or how the response is parsed, so the code is hard to read and review. The calls should use descriptive names, and every request must keep its current behavior.

In this file, the promotion upload builds its request with RxHttp.t(agentCodeUrl) and parses the body with .q(String.class). Other callers use the same pattern with t, v and u to start a request and q or r to parse the result. Judging by their call sites, t is probably a GET, v a JSON POST, u a form POST, q a single-object response and r a list response. I am renaming these across the codebase to get, postJson, postForm, asResponse and asResponseList, and the RxLife helpers d and b become asOnMain and subscribe. Because the old names are cryptic, only their call sites tell me what they do, so I must not guess the mapping wrong. Each rename has to keep the exact HTTP verb and body encoding the old method used.

Here, t becomes get and q becomes asResponse. The early return, the Schedulers.io() and mainThread threading, the success flag written to SP_PROMOTION_UPLOADED, and the OnError logging all stay as they are. Every other caller has to change in the same step, or the build will break. A test should check that the promotion request is still a GET carrying promotionCode and promotionId, and that the flag is set only when the request succeeds.